The code calls things with bare magic numbers. Toast durations are passed as a raw 0. Database setup hard-codes "db_xiaoxin.db" and version 13. Handler cases, task action ids, notification kinds and the tweet page size are plain integers too. Readers cannot tell what 0 or 7 means at a call site. Bumping the database version also means hunting down every activity that opens the database. I want these values expressed by name, with the database name and version defined in one place. Behaviour must stay exactly as it is today.

Right now AddAccountView opens its database with FoxDB.create(this, "db_xiaoxin.db", 13). Its toast calls go through FoxToast.showException and FoxToast.showToast with a trailing 0 for the duration. That 0 is the numeric value of Toast.LENGTH_SHORT, so the toasts are short. The code only says so implicitly. The same pattern shows up in SquareView, TweetView and UserCenterRoom. There, appContext.dismissMsgState(0) clears the new-tweet notification state, TaskFactory.getTaskInstance(getActivity(), 7) builds a RefreshVoteTask, and the tweet loader compares newTweetCount against a literal 15 that a comment already says matches TWEETSLIMIT. UserCenterRoom's handler also switches on 0, -1 and 1 for vote failure, tweet error and vote success.

The underlying problem is duplication of meaning. The database name and version are the worst case. If one activity still passes 13 after the schema moves on, FoxDB would be opening with a stale version. So I route the name and version through Constants.DB_NAME and Constants.DB_VERSION in the manager utils package, and every caller reads the same pair. For toast durations I use the platform's Toast.LENGTH_SHORT directly and don't invent a FoxToast-specific constant. The value is identical, and it is the name Android developers already recognise. That costs an android.widget.Toast import in each file that gets the toast change.

For the other literals I lean on names the code already points at or that sit near the call. TWEETSLIMIT replaces 15 in both places, the keep-item filter and the NEED_REFRESH decision, so the two conditions can't drift apart. TaskFactory.ACTION_REFRESH_VOTE replaces 7, and Constants.VALUE_NOTIFICATION_NEW_TWEET replaces 0 in dismissMsgState. In UserCenterRoom I use VIEW_STATE_VOTE_FAIL, VIEW_STATE_TWEETS_ERROR and VIEW_STATE_VOTE_SUCCESS, following the existing VIEW_STATE_VOICE_DOWNLOAD_SUCCESS style. Every one of these names has to keep the exact value it replaces: DB_NAME "db_xiaoxin.db", DB_VERSION 13, the vote-refresh action 7, the new-tweet notification 0, TWEETSLIMIT 15 and the three view states 0, -1, 1. Any mismatch silently changes behaviour. A wrong DB_VERSION would be the most damaging, because it would probably trigger a schema upgrade or fail to open the database. Case labels 2, 3 and 4 in UserCenterRoom have no names yet and stay numeric for now. The senders of those messages elsewhere still need a look to confirm they post the same values.

Since behaviour shouldn't change, a test should check that Constants.DB_NAME and DB_VERSION equal the old literals. It should also check that the new view-state and action constants hold their previous integers and that TWEETSLIMIT is still 15. A quick smoke run of adding an account should confirm the short toasts and the database open both still work.